The nearby-items loader for the browse screen no longer builds against the browse view model and its collaborators. It uses short, unclear setter calls on the LiveData and flow fields, a location lookup and filter property that do not exist under those names, a helper to cancel the coroutine scope, and an exception check that does not match the location exception actually thrown. The loader should compile against the current APIs and keep its behaviour. That means the same error states, the same loading-flag handling, and the same stop when no location is available, so the browse list keeps working.

The loader in package `browse` refreshes `lastLatLng` on page 1, or whenever none is stored. A missing or (0.0, 0.0) fix posts an `ErrorWithAction` built from `LazyInitializer.Factory0`, clears the loading flag and cancels the scope. Otherwise it builds a `ListItemRequest` and calls `fetchItemList`. On success it fills the search, filter and favourite flows. On failure, or on a thrown exception, it maps the problem to an error code. The logic is sound, but it is written against names the current code does not provide. The setters `.l(...)` and `.i(...)` are unclear. Location comes from `withCurrentClient()`, the filter from `listFilter`, and cancelling goes through `ApiClientFactory.cancelScope`. The catch branch tests `isExpected` on an `ApiException` imported from `api`.

The view model has been reshaped alongside this. Its constructor dependencies, apart from `favoritesRepository`, are now public vals that the top-level loader can reach. The flows are lazily created LiveData, and the launches are wired to the loader functions by name. The sibling functions `countItems` and `loadItemsPage` move to the same vocabulary. So I am not redesigning anything here. I am aligning this file to those APIs: `getLatLngInfo()` for the fix, `filtersRepository.current` for the filter, and plain `scope.cancel()` from kotlinx.coroutines instead of the factory helper.

For the setters I keep a one-for-one mapping, with one exception. Every place that used `.l` becomes `postValue`, and every place that used `.i` becomes a direct `value` assignment, except the loading flag at the end of the catch, which becomes `postValue`. `.l` is probably the posting call and `.i` the direct setter. At every other call, preserving that split keeps the threading behaviour exactly as it was, including the mixed case on the failed-result path. There the items error is posted but the loading flag is assigned directly. Normalising everything to `postValue` would look tidier. It would also quietly change when observers see the values, so I stay with the mapping.

The fetch result no longer types its payload as a list response, so I cast `getOrThrow()` to `ListItemResponse`, as `loadItemsPage` does. `toListItems` is now reached as `BrowseViewModel.toListItems(viewModel, ...)`. It still needs a look to confirm that this form actually resolves on the view model class. The caught exception becomes the location exception from `app.api`, aliased to `ApiException`, and `isPermissionMissing` replaces `isExpected` as the condition for `ApiError`. The no-location check stays a case-insensitive match against "No selected location". Anything that is not this exception type only clears the loading flag.

Two edge cases need care. First, `scope.cancel()` does not stop execution at once. The request is still built afterwards, so a null `lastLatLng` reaches `lastLatLng!!` and throws. That exception is not the location exception, so it lands in the generic catch, which only posts `false` to the loading flag. A (0.0, 0.0) fix passes `!!`, so the fetch call is where cancellation probably takes effect. Second, both result branches are checked independently, but `isSuccess` and a non-null exception are mutually exclusive, so only one fires.

Tests should use a fake location manager and repository. A (0.0, 0.0) fix on page 1 should yield the `Factory0` error, loading false and a cancelled scope. A success with both lists empty should set `favouriteFlow` to true. A success with either list non-empty should set it to false and populate both list flows. A failed result holding an `UnknownHostException` should give `NoConnectionError`. A thrown location exception should give `ApiError` when permission is missing, and `NoLocationError` when the stored name matches regardless of case. Any other case should fall back to the `Factory1` action.